The auth screen's view methods are named for things they don't do. One that is called "enable secondary" shows or hides the try-login link. "Show success" reveals the error text. "Set terms text" sets the error message, and two "enabled" setters actually flag the first and last name fields as too long. Reading the sign-up flow is misleading as a result. I want names that say what each call does, with the behaviour unchanged.

Today AuthActivity implements five AuthView methods whose names don't match their bodies. setSecondaryEnabled toggles mTryLogin between VISIBLE and GONE. showSuccess makes mErrorText visible, and setTermsText puts text into mErrorText. setSubmitEnabled sets or clears the name_too_long error on mFirstNameField and focuses it when set, and setButtonEnabled does the same for mLastNameField. AuthPresenter's sign-up path feeds hasFullName results into the two name setters. On failure it sets the error text, shows it, and makes try-login visible only for a 422. Read with the current names, that flow looks like "show success" on an error. I'll rename the methods to setTryLoginVisible, showErrorText, setErrorText, setFirstNameTooLong and setLastNameTooLong, and rename the parameters to match. The only changes to the bodies are those parameter names, so behaviour should stay identical.

Every caller has to move too. That means the AuthView interface, its showFirstNameError and showLastNameError default methods and their doc comments, AuthPresenter, and the sign-up branch in ErrorHandler. The new names expose two spots worth a second look. ErrorHandler calls the first-name setter with false right after switching to LOADING, which now plainly reads as clearing a field error rather than disabling a button. The blank-name defaults route through the too-long setter. I'll keep both as they are and flag them separately. A presenter test against a mocked view should check that a 422 leads to setErrorText with the taken-email string, then showErrorText and setTryLoginVisible(true). Any other error should lead to setTryLoginVisible(false).